After someone switches the app language and then switches back, a sign's horoscope shows the text that was fetched in the other language. The cached text should always belong to the language now in use, so that returning to a language shows that language's horoscope.

Today the freshness flag is kept per date and language. `getHoroscopeDate(main, "5_3_2026")` is true under "es" and false once the code is "en". The text itself, however, sits in one slot: `getHoroscopeData` returns "texto" even after switching to "en" and asking with another date. Suppose a user loads Cancer in English, switches to Spanish and loads it again, then switches back. The English flag for that day is probably still set, so the app skips the fetch. It then reads the shared slot, which now holds the Spanish text.

I would rather store the text per language than clear every flag on a language change. Clearing the flags would force a refetch, while per-language storage keeps both languages cached. The text still does not depend on the date: under "es" a different date string returns "texto", because the date flag alone decides freshness. Under "en" the same lookup must give "". The cache test should pin all of this, and the preferences test should check the en→es→en round trip for Cancer against the English text captured first.